Several test helper classes each carry their own copy of the same recursive code that gathers the visible texts under a view and joins them with " | ". The copies can drift apart. One shared implementation is wanted, so every test reads a screen the same way.

This Screens class has a texts(View) helper that walks the tree with a private collect method. It skips anything not VISIBLE, appends each non-empty TextView text with " | " between entries, and recurses into ViewGroup children. Screens in another package, Ui, Me and Rooms hold the same walk almost word for word. AppStart differs only in returning "(no text)" when nothing is found. I could have the test classes call one another, but they are package-private and spread across packages. So I'm putting a single public Views.texts in com.alrolio.mo with the exact same logic, and making each helper delegate to it.

Each texts method keeps its signature, so call sites don't change. AppStart keeps its "(no text)" fallback by checking whether the shared result is empty. Here I also drop the now-unused ViewGroup import. I keep TextView, since other code in this file may still use it. The output must stay byte-identical: hidden subtrees skipped, empty texts left out, depth-first order. Existing tests that compare screen text should keep passing unchanged. A small test on a nested layout with a GONE child would pin this down.